Code across the app refers to the playback manager's shared services, and to its state flags and scheduling calls, under names it does not have. Each lookup of the channel store, programme archive, catalog and the rest has to resolve to the same single service instance, whatever name the caller uses. The services must also start in an order where each one's dependencies are already running, and a failure in one must not stop the others. While native playback is toggled, every flag that callers read for it has to agree.

Right now the manager holds six static jobs: syncJob, sourceService (a ChannelCache), refreshJob, streamCache, cleanupJob and statusJob. setExecutor walks a fixed array of them and gives each the shared ScheduledThreadPoolExecutor. setNativeEnabled writes nativeEnabled and, when enabling, resets native state and schedules the native task after a random 10 to 25 seconds. There is no single place that starts the services, and there are none of the state flags or short scheduling helpers that callers expect.

The callers have moved on. PlaybackStarter, for example, wants PlaybackManager.sourceService to be a ChannelManager it can pass to ChannelManager.findProgram, and PlaybackManager.archiveService to answer findProgramAt. So I want six fields typed as the real services: a StartupTask, a ChannelCache, a ChannelManager, a ProgramLoader, a StreamCache and a CatalogLoader. setExecutor has to cover exactly those six so none of them is left without an executor.

Other code reaches the same objects under other names: channels, channelStore, programs, epgService, favorites, preferences, vodService, instance, currentService and more. Renaming every call site to one name would be cleaner, but the names are spread widely and each still describes a real role of the service. I'll add static final aliases that point at the same instances, so there is still exactly one object per service. The static initialisation order holds up: INSTANCE and the six services are set before the aliases that read them. The liveState alias pulls in AppState's static initialiser, which I should still check for cycles back into this class. VisibilityService is genuinely new, so it gets its own instance.

For the flags, started, refreshPending, refreshing, suppressPremiumNotice and isInMultiWindowMode are plain statics. nativePlayback is the same fact as nativeEnabled under another name, so setNativeEnabled writes both; otherwise the two could disagree. The startServices method reuses the existing executor unless it is null or shut down, in which case it calls createExecutor, which probably needs a look to confirm it builds a usable pool. It then hands out the executor and calls onStart in dependency order: settings, channel state, channels, guide, reminders, catalog. Each onStart runs in its own try/catch that reports through CrashReporter.reportCrash and keeps going. That is why reportCrash and isIgnorableException become static.

The scheduling helpers (scheduleCallback, submit, enqueue, runAsync, scheduleTask) all funnel into INSTANCE.schedule with a Number delay, so there is only one scheduling path. runWhenReady uses 10 instead of the given delay when bit 1 of the mask is set, which matches how default-argument masks behave. shutdown and the two scheduleRefreshDefault variants forward to scheduleStart$default with the same manager, delay and mask.

A test should check that setExecutor assigns the executor to all six services. It should check that startServices still starts the later services when an earlier onStart throws, and that it replaces a shut-down executor. It should also confirm that every alias is the identical reference to its base field, and that nativePlayback tracks nativeEnabled for both true and false. Finally, runWhenReady should pass 10 when bit 1 is set and the caller's delay otherwise.